The preset list code is hard to follow: the list holds a generic item type while callers work with a separate preset bank and preset type, and band fields use unclear names. Presets and band controls should read as what they are, with the list behaving exactly as today.

Today ItemList stores ListItem objects. Its add, find and getItem methods are all typed to ListItem. find does a linear, exact contentEquals match on the name and throws on a null name. getItem returns null for an empty list or an index of size or more, and a negative index throws from ArrayList.get. The activity code declares the bank as a PresetBank holding FXPreset items, and loops over panel.bands with getLevel and getState. I want one list type that holds presets directly, so every caller speaks of Preset and the bank is simply an ItemList.

I could make ItemList generic instead. But this list probably only ever holds presets, so a concrete element type keeps callers plain and needs no type parameters. The search and bounds logic stays untouched. Callers in MainActivity need updating: presetStore becomes an ItemList, FXPreset becomes Preset, and the band loops use bandControls with setValue, setFlag, isFlag and isBypassed. Other users of ListItem, PresetBank and FXPreset still need a look. Tests should pin down that find returns the first exact match and null when nothing matches, that getItem returns null at size and beyond, and that saving copies band values into preset 1.